This take-until operator, which forwards upstream items until the predicate matches and then completes, is typed against opaque local names: z52 for the observer, te0 for the disposable, fj2 for the predicate and k52 for the source. Its error paths go through equally unclear helpers, bx2.s and on0.b. Nobody can tell from reading it what contract it follows, and it cannot be composed with ordinary RxJava observers or predicates. I want it expressed in the standard RxJava 2 types and hooks while behaving exactly as it does now, so it reads clearly and fits in with the other operators.

The operator p52 wraps each subscriber in its own `a` instance with its own `d` done flag. `a` accepts only the first disposable via DisposableHelper.validate and passes each item to `b.test`. If the predicate throws, it calls on0.b, disposes upstream and routes the error through onError. A late error after termination goes to bx2.s rather than downstream. The logic is fine. What makes it hard to follow is that every type is an unclear local name, yet the file already imports DisposableHelper from RxJava's internals. That suggests these names are probably meant to be the standard Observer, Disposable, Predicate and ObservableSource.

I will keep the logic and change only the types and hooks. z52 becomes Observer, te0 becomes Disposable, fj2 becomes Predicate, and k52 in the constructor becomes ObservableSource. bx2.s maps to RxJavaPlugins.onError, which matches the documented handling of undeliverable errors, and on0.b maps to Exceptions.throwIfFatal, which is the usual guard before catching a predicate failure. Adding a bridging layer that adapts between the old names and the new ones would keep two vocabularies alive, which defeats the point. I also adjust the comment that mentions bx2.s so it names the real hook.

The edge cases are the ones the code already handles, and they must not shift. A predicate that throws must dispose upstream exactly once and deliver a single onError. onError after `d` is set must go to the plugin hook and never reach downstream. A second onSubscribe must be rejected by validate. Throwing only fatal errors is a small behavioural point: if on0.b was not that check, non-fatal handling could differ, so I should confirm what it did.

Other files have to move in the same way. The base class l2, and the `a_4` field used in subscribeActual, must accept ObservableSource. Sibling classes such as l10 (now a ConnectableObservable using RxJavaPlugins.onAssembly), StreamState, OnResultCallback and SerializedFlowable need the same renaming so everything still compiles together. Tests should check the following: items pass through before the match, the matching item's handling and completion, a throwing predicate disposing upstream and erroring downstream, late errors reaching RxJavaPlugins' error handler, and a duplicate onSubscribe being refused.